Tests that simulate a fresh program start do not all reset the same state. Some clear the overlay scene graph and event listeners themselves, others only partly or not at all, so a leftover transition or listener from an earlier test can leak in. Every test should start from one complete clean slate.

Right now LevelFlowTest has a private helper, asANewProcess, that calls GameDriver.newProcess and then also replaces Engine.overlays with a fresh SceneGraph and calls Event.clearListeners. It uses that helper both in @Before and in the middle of a test, where it simulates the next start reading the save back. TitleHintsTest clears listeners on its own after GameDriver.newProcess but does not reset the overlays. Each test knows only part of what a new process means. That is the cause: state that outlives one test, such as a transition overlay or a dialog's listener, is cleaned up only where someone remembered to do it.

I am moving both resets into GameDriver.newProcess and updating its doc comment, so "as a new process" means one thing everywhere. The local helper goes away, and both LevelFlowTest call sites call GameDriver.newProcess directly. TitleHintsTest drops its own clearListeners call. I also want to check ServicesTest. It currently starts the end sound itself and removes the transition by hand. With clean overlays and listeners, it can send the grabbed_floppy game event and wait for level_end_sound, then for LevelSelectMap. Those tests should still pass. In particular, the mid-test reset in LevelFlowTest should still lead from the title's floor switch to the map.